The hand-written binding classes look up child views through project-local helpers. Some call ChildViewFinder.findChildViewById, and others call an unclearly named a_2.a. ButtonPanelBinding is one of those using ChildViewFinder. All of these classes should use the standard AndroidX view-binding lookup instead, so readers see one familiar call everywhere and the local helpers no longer carry the bindings.

ButtonPanelBinding.bind resolves four children inside a labelled missingId block: the included header, the primary button, the RVBase list and the secondary button (read from second_button). Each one comes from ChildViewFinder.findChildViewById(rootView, id), and each breaks out on null, so the first missing id is the one reported. The other binding classes do the same, through either ChildViewFinder or a_2.a. AndroidX ViewBindings.findChildViewById has the same shape: it takes a root View and an id and returns a generic view or null. So I can swap it in call by call, and the declared types (AppCompatButton, RVBase, View) still infer.

I'm not adding a new shared helper or reworking bind. I only swap the import and the call, so the null checks and the lookup order stay exactly as they are. I still need to confirm that the project depends on androidx.viewbinding, and that the old helper searches the same way (direct children of rootView versus the whole tree). Otherwise a view nested deeper might start resolving to null. A test should inflate button_panel and check that all four fields bind. It should also remove second_button and check that the failure names that id.